The playlist adapter and the fragments around it use names that mislead readers. In the adapter, the flag that holds the dark-theme setting is called something generic. Its abstract callbacks call their playlist argument "music". The fragments keep the shared PlayerPreferences object under a different name in each place ("library", "repository", "playlistRepository"). The video screen's loader and its local list are named after musics. The names should say what the things are, so the code is easier to follow. Behaviour must stay exactly the same.

In PlaylistAdapter, both constructors read the "Müzik Player" private preferences file and store isDarkTheme() in a field named prefEnabled. That name says a preference is on but not which one, and the doc comment has to explain it. The three abstract callbacks, onPlaylistSelected, onPlaylistDelete and onPlaylistAction, take a PlaylistModel but name the parameter music. MyPlaylists already overrides onPlaylistDelete with a parameter named playlist, so the declarations disagree with their own implementations. I'll rename the field to darkTheme and the parameters to playlist.

The same problem runs through the fragments. Each keeps the PlayerPreferences instance under its own label: library in MyPlaylists and MyVideos, repository in MyMusics, playlistRepository in PlaylistDetail. I'll call it preferences everywhere, so it reads as the same object it is. In PlaylistDetail's onDeleteMusic, the freshly initialised local named mine becomes reloaded, since it exists to re-fetch the playlist by id. Another local named preferences would clash with the field. In MyVideos, loadMusics and its local musics list deal only with LocaleVideo, so they become loadVideos and videos. I prefer plain renames to any restructuring because the goal is readability with no change in behaviour.

Callers of loadMusics in MyVideos, and any other users of darkTheme inside the adapter (probably in onBindViewHolder), have to be updated, and I still need to check them. Subclasses override the callbacks by signature, so renaming parameters breaks nothing. A test only needs to confirm that everything compiles and that the playlist, music and video screens behave as before: theme, add and delete.